The eyes-enlarge screen no longer matches the shared multi-face fragment base class and the image controller it works with. Those now use one common vocabulary for hooks, seek bars, flags, operate bars and controller calls. The fragment still overrides and calls members under its own older names, so it no longer lines up with the base class. It should be brought in line so it builds and behaves like the slim, dark-circle and acne screens. Behaviour must stay the same for confirm, cancel, undo, auto/hand mode switching, two-face selection and seek-bar release.

Right now EyesEnlargeFragment talks to AbsMultiFaceFragment and its image controller through names that no longer match them. It overrides onModeClick, switchToHandMode, onImageLoaded, undoAction, syncProgressFromProcessor and applyProgress. It reads autoSeekBar, upShowView and processView. On the controller it calls apply, cancel, isAutoSupported, setFaceSelectPending, hasOriginalStep and restoreOriginal. Its confirm step builds the ImageStackModel from getImageStack(), and it toggles the compare button through setCompareEnabled. The sibling fragments are being moved to one naming scheme at the same time. SlimFragment, DarkCircleFragment and AcneFragment now use onSeekValueChanged, resetAdjustment, seekBar and xSeekBar, needsRefresh, applyFrame, release(true) and onDefaultHook. This fragment has to follow the same scheme, or its overrides will not match the base class.

The method renames are mechanical. onModeClick becomes onAutoModeSelected. switchToHandMode becomes onHandModeSelected. onImageLoaded becomes refreshModeUi. undoAction becomes onUndoClicked. syncProgressFromProcessor becomes resetAdjustment, and applyProgress becomes onSeekValueChanged. Each of these carries @Override, so the compiler will flag any I miss. I also update every internal call site: the default-strength setup, the multi-face toggle, the hand-mode switch, undo, aiming confirm, applyFaceProgress, the seek-bar stop handler and the XSeekBar release listener. applyFaceProgress keeps its name and still calls super first, then the renamed seek handler. The field autoSeekBar becomes seekBar. That matters because onStopTrackingTouch has a parameter that is also called seekBar. Inside that method the parameter shadows the field, and that is correct, because it should read the bar that fired. Elsewhere the field is meant, and only one of seekBar or xSeekBar is ever wired, so the null checks stay as they are. upShowView and processView become autoOperateBar and handOperateBar, keeping their GONE/VISIBLE roles.

On the controller side I map each call to its current name. apply becomes applyFrame and cancel becomes release(true). isAutoSupported becomes hasFace for both the auto-mode entry check and the refreshModeUi decision. setFaceSelectPending(false) becomes setFaceEnabled(false). hasOriginalStep and restoreOriginal become hasTempCache and refreshTempCache. This last pair sits on the progress-zero path. When progress is 0 and the image is dirty, the fragment either rebuilds from the cached pre-edit state or falls back to undo. That branch has to keep its meaning, so I still want to check that refreshTempCache really restores the pre-first-step image. I also still need to look at what the boolean passed to release means; matching what DarkCircleFragment passes is probably right. The model now takes onDefaultHook() in place of getImageStack(), as the dark-circle confirm already does.

The one change that is more than a rename is the flags. resetAimingState cleared aimingActive, and onAimingConfirm set confirmed, while the double-face setup already used needsRefresh. All three now go through needsRefresh, the same field Slim and DarkCircle reset in their own reset methods. The confirm path keeps setting the flag before its null guards, so it stays true even when no processing follows. Reset clears it. The double-face branch assigns it from isDoubleFace. I still need to check the reads of needsRefresh in this fragment and in the base class. A set after a reset, or a reset after the double-face check, must not hide a refresh that should happen.

The compare button now goes through setContrastEnabled, the method SlimFragment already uses, still driven by isDirty(). The comment that says progress is read from one bar first is updated to the new field name.

Beyond a clean build, the tests should cover a few paths. The first is double-face entry: seek bar at 0 and face selection opening once. The second is seek release applying progress, including 0 on a dirty image. The others are confirm pushing a model with the bar's progress, cancel releasing the controller before the UI step, undo followed by resetAdjustment, and switching hand to auto with and without a detected face.